The resume creation screen no longer compiles against the current shared app APIs, which several other screens have already been updated to. The telephone visibility switch, the code that pushes a saved name back into the main page's resume data, the resume preview link, the slide-back setup and the anonymous-user login prompt all still call names that no longer exist. The screen should build again and behave exactly as before: the switch still toggles the visibility flag, the cached resume is still updated, preview still opens the member preview page, and anonymous users are still sent to log in.

Right now CreationResumeActivity calls several shared APIs by names that have been renamed. The SwitchView listener overrides onTurnOff and onTurnOn. After a save it asks WelvivoMainActivity for getMainController() and reads the resume through controller.getUserInfo(). It builds the preview link from ApiUrls.memberPreviewUrl(), calls initSlideView() in onCreateContent, and calls VipLoginActivity.launchForResult for anonymous users. PublishServiceActivity and SubjectPostActivity are moving to onSwitchedOn and onSwitchedOff, and PublishServiceActivity also moves to initSlidingMenu, so this activity has to follow the same names or it will not compile.

I am keeping this a pure rename. I could add adapter methods that keep the old names. That would leave two names for the same thing, and the other screens are already converging on the new ones. So each call site switches to the new name and nothing else: getPageController() and getHomeBvo() in place of getMainController() and getUserInfo(), welvivoMemberPreviewUrl() in place of memberPreviewUrl(), and startForResult in place of launchForResult. The listener bodies stay the same. onSwitchedOff still sets the switch to false and resumeFlag to 0, and onSwitchedOn sets it to true and resumeFlag to 1. The request code 10091 and the query string appended to the preview URL stay as they are.

I need to be careful with the switch mapping. PublishServiceActivity's toggleToOn body goes into onSwitchedOn, and this file's onTurnOff body goes into onSwitchedOff. I must not swap them, or the visibility flag would invert. The null and finishing guards around the main-page update also have to stay. The update still has to be skipped when the activity is not a WelvivoMainActivity or has no home data. I should also check whether getHomeBvo() returns the same kind of object as getUserInfo() did, one that still exposes getResume() with setName. That needs a look in the controller.

For verification, the build is the main proof. Beyond that, a test or a manual check should confirm four things. Toggling the telephone switch sets resumeFlag to 0 and 1 in the expected direction. Saving updates the resume name shown on the main page. The preview opens the member preview page. An anonymous user launching the screen gets the login screen with request code 10091.